On the home screen, the "more" link on the news block does not take the user to the news. It should open the Articles tab already turned to its News page, not whatever page that tab shows by default. Users who tap it expect the news list, and landing elsewhere looks broken. A test should lock this behaviour in.

In MainActivity, a MainSwitch event only sets `skipReportOnce` and `bottomNav.selectedItemId`, so the home news link's "more" lands on the Articles tab at whatever page its pager happens to show. MainSwitch can already carry an `articlesType`. I plan to have the observer, when the tab is `navigation_articles` and a type is given, post an ArticlesSwitch for that type. I post it through `binding.root.post` because the articles fragment is probably not attached yet right after the nav selection. Sending it straight away would likely reach no listener. How ArticlesFragment turns its pager on ArticlesSwitch still needs a look.

The test in HomeTest goes through the real UI. It clicks `binding.tvMore` on the NewsView with id `view_news` and idles the driver. It then checks that `main.activeFragment` is an ArticlesFragment and that `articleTypes[pager.currentItem]` is `ArticlesType.News`. That pins down both the tab switch and the page, not just the tab. It also catches a post that fires before the fragment listens.